The rider drawer tests do not cover logging out from the side drawer. A test is wanted showing that tapping logout, confirming, closes the dialog, clears the session token, and returns the rider to the login selection screen. This guards the sign-out path against regressions.

The suite already has helpers for drawer screens: RiderScreens.signedInRider sets up a signed-in rider against the mock server, start launches an activity, and RiderScreens.nextStarted returns the next started intent. I'll launch MainDrawerActivity and click tvLogout. Then I take ShadowDialog.getLatestDialog, check that it is a LogoutDialog, and press btnYes. The main screen probably starts activities on its own when it launches. So before clicking, I drain the Robolectric application's nextStartedActivity queue. Otherwise the assertion could pick up a stale intent.

The test should check three things after confirming. The dialog is no longer showing. preferenceHelper.sessionToken is null or empty. The next started component is LoginSelectActivity. I check the token with isNullOrEmpty rather than null alone, because logout might blank it instead of removing it. I haven't checked which one the logout code does.